The thread detail WebView loads mThreadUrl directly, so it ignores the backend redirection that other network requests, image loading included, now go through. The page should open against whatever backend the app is currently routed to, so thread pages stay consistent with everything else.

Right now the thread helper's init method sets tid, hides mWebView, and calls loadUrl with mThreadUrl exactly as built. Image loading in GlideUtils is being moved onto BackendRedirect.url for every network load, so the redirect helper already exists in the utils.net.Retrofit.Go.util package. If the thread page stays on the raw URL, it would probably reach a different host than the images and API calls, and the content would not match.

The smallest consistent fix is to wrap mThreadUrl in BackendRedirect.url at the single loadUrl call. The alternative is rewriting mThreadUrl where it is assembled, but that would spread the concern and could affect other uses of the field. I still need to check any other loadUrl or reload calls in this helper and its WebView client. I also need to check whether the redirect keeps path and query intact and handles a null or empty URL. A test should confirm the WebView receives the redirected URL when a redirect is active and the unchanged URL otherwise.